The evaluation list adapter, like several other adapters, leans on small in-house helpers to inflate its row layout and to load the reviewer's round avatar. We want to stop depending on those helpers in these adapters and use the standard Android and Glide APIs directly. The rows must look the same as before: the avatar still shows as a circle, loaded from the storage domain plus the avatar path, and the nickname and time stay as they are.

Right now `EvaluatesAdapter.onCreate` inflates `item_evaluates` through `ViewInflater.inflate(parent, …, parent, false)`. `onBind` passes the request from `GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + avatar)` through `ImageLoader2.load(...)` and then into `itemAvatar`. Those are the only uses of `app.async.ImageLoader2` and `views.ViewInflater` in this file. They are the same helpers, or close cousins of them, that the system-message adapters and the god game adapter use, and all of those are moving off them together.

The inflation swap is simple. I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_evaluates, parent, false)`. I keep `attachToRoot` false because RecyclerView attaches the row itself. For the avatar I keep the `GlideCompat.with` call so the URL building stays the same. In place of the wrapper I apply `new RequestOptions().circleCrop()` before `.into(...)`. I'm inferring that the wrapper applied a circle crop, since avatars here render round. The file already imports `RoundedCornersTransformation`, so rounded corners could be a second choice. Before I settle on `circleCrop` I should check what `ImageLoader2.load` really did, and whether it also set a placeholder or error drawable that I would be dropping. That needs a look.

Edge cases don't change. `getEvaluate_user()` still has to be non-null, and the avatar path is still joined straight onto `STORAGE_DOMAIN`. Once no file references the two helpers, they can probably go. A check should confirm that the row inflates with the right layout params under the RecyclerView, and that the avatar loads as a circle from the same URL as before.